Some suggestion and filter code carries needless temporaries. In the location stores search, the suggestion-click handler copies the loop index into an extra final variable, and the cursor and filter factories store a new object in a local only to return it. Tidy these up without changing behaviour, so the code is easier to read.

In onSuggestionClick, the loop over listcategories finds the entry whose dealCatName matches mResults.get(position). It then copies i into a final local c, and uses c for the query hint, for getBusinessDetails with the parsed dealCatId, and for saving "Categoryname" through SharedPreferenceUtil. No anonymous class or lambda captures c there, so the copy serves no purpose. I can index with i directly. The break still ends the loop on the first match, and the order of the three calls is kept.

runQueryOnBackgroundThread builds a SuggestionsCursor into cur and returns it at once, so I'll return the new cursor directly. The getFilter in the registration screen has the same pattern with its Filter, and I'll return the anonymous Filter directly there as well. These are purely stylistic edits, so there is nothing new to test. A quick check should confirm that clicking a suggestion still sets the hint, loads business details for the matching category and saves its name, and that suggestions and registration filtering still show up.